The live auction screen misbehaves in several ways. When IM is initialised again, its listeners are registered again, so messages can be handled more than once, and the automatic "来了" greeting is sent on every login rather than only the first. A failed chat login gives no feedback. Sessions without a preview image never get their status 2 or 4 layout. Logo URLs are forced from https to http. Polling keeps running after the screen stops. A bad response can crash the app, and a failed report still reports success. All of these should behave correctly.

Most of what goes wrong here is in initMessage. Each call runs init, then addSdkListener and getMessageManager().addMessageListener. It calls init on the AliVCIMEngine instance, which is shared, so if initMessage runs a second time the listeners stack up and every incoming group message is handled once per registration. I'll keep a field, mImListenersAdded, that guards both add calls and is set once they are done. Then a re-init still re-initialises and logs in, but the callbacks stay single. The other option is to remove the old listeners before adding new ones. That needs references to them and depends on a remove API I haven't checked, so the guard is simpler. The join-group success path sends the "来了" auto message (type 99999) with no condition. I'll gate it on isLoginMes, which already exists in the class and probably marks a first login. I still need to check where it is set and cleared, so the greeting really goes out only once.

The login onFailure callback is empty. The user ends up with a message box that may be visible but can't send anything. I'll log the code and message, hide mMessageTv, and show a short "聊天登录失败" toast. Both onFailure and the join-group success callback touch mMessageTv, and the success one doesn't hop to the main thread, so the login callback is probably delivered on the UI thread too. That's worth confirming.

showHolder returns early when the preview is null or empty. That skips showControls and the status 4 and status 2 layout code after it, which its own doc comment admits. I'll keep only the null-session early return. Controls always get restored, and only the image visibility and Glide load go inside a preview check, so the status layouts run either way. Separately, the welcome logo URL has every "https" swapped for "http". That breaks hosts that only serve https and can also mangle a URL that contains "https" elsewhere, so I'll load the URL unchanged.

Polling has a gap. onStop removes updateRunnable, but a request already in flight reschedules it on success or failure, and only a null handler after onDestroy stops that. I'll add mIsStopped, set to true in onStop and false at the top of onResume, and check it in both rescheduling branches. Nulling the handler doesn't fit here, because onResume needs it again. In the same request, a JSONException is rethrown as a RuntimeException, which crashes the app. I'll print it and route it to onFailure(-1, "") instead, which shows a toast and reschedules.

The report request shows "举报成功" on any HTTP success. I'll check content.optInt("error") and send non-zero values to onFailure. The empty message means the toast text depends on what onFailure does with it, which I still need to look at. The failure-list parse calls mLiveFails.isEmpty() right after gson.fromJson, and that can return null for a "null" body, so a null check goes first.

Tests should cover these cases. Calling initMessage twice registers each listener once. The greeting goes out only when isLoginMes holds. A login failure hides the message view. A status 4 session with an empty preview still gets its layout. An https logo URL loads unchanged. A response that arrives after onStop does not repost updateRunnable, and onResume resumes polling. Malformed JSON doesn't crash. A report reply with a non-zero error doesn't show success.